The login flow's view models cannot be obtained from the app's view model factory. The screen that asks for the LMS URL and the login screen need their view models resolved the same way as the other account dialogs, such as the logout and session-expired dialogs. Without a registration for each, those screens cannot be built through the shared factory. Both should be resolvable there, each with all of its collaborators supplied.

AppComponent fills a map from view model classes to suppliers that construct each one. The account area already registers LogoutDialogViewModel and SessionExpiredDialogViewModel, and both take the same dependencies: application, analytics tracker, coroutine dispatchers, terms use case and brand repository holder. LoginViewModel in com.beltezo.app.presentation.account.login has no entry. I'll register it with that same argument list, assuming its constructor matches the dialogs; that still needs a check. LmsUrlViewModel also has no entry and needs much more. It takes dispatchers, SetLmsUrlUseCase, LmsUrlProvider, LmsUrlUseCase, GetSsoLoginUrlUseCase, updateTermsUseCase, updateBrandUseCase, CheckSsoEnabledUseCase and DeviceInfoUseCase.

There are no existing accessors for most of these use cases. I'll build them inline inside the supplier, the same way the entry before LogoutDialogViewModel builds UserProfileUseCase. That means constructing SsoConfigurationRepositoryImpl, VerifierGenerator, ChallengeCodeGenerator and ClientProfileRepositoryImpl directly from the component's existing accessors: absorbApi, publicApiClient, lmsUrlRepository, linkRepository, deviceContext and sessionManager. Adding new component methods would be cleaner, but nothing else uses these objects yet. Because the objects live inside the supplier, each view model gets fresh instances and no state is shared between them. I should confirm that ClientProfileRepositoryImpl is already imported, since I reference it unqualified. A test should ask the factory for both view model classes and confirm each one resolves without throwing.